In SemanticProcedureListener, two access checks each carry a leftover comment "// 1 - read access". It numbers a step that has no second step and only repeats what the hasAccessOnFactDscr(Rights.READ, ...) call already says. Remove it so the code reads cleanly, with no change in behaviour.

In two branches of the message handling, the code guards an action with a READ-rights check. In the first it checks the fact descriptor by factDscrId on mmm before calling Kernel.getInstance().addFactInternal. In the second it checks by factId on mmm3 before building a Filter with an IN_LIST condition on the graphic-id attribute. Above each `if` sits the comment "1 - read access". In these spots there is no "2", so the numbering implies a sequence that isn't there, and the rest of the comment only restates Rights.READ.

I could expand the comments into real explanations, but the method name and the Rights.READ constant already say everything a reader needs. Deleting them is the smallest honest fix. The conditions, calls, try blocks and the `break` on a null bfa all stay exactly as they are. Since nothing executable changes, there is no new behaviour for a test to pin down. Existing tests of the read-access paths, if any, should keep passing unchanged.